The generated ButterKnife binding classes for the review and checkout screens, such as ReplyVH_ViewBinding, import the app's own `allo.ua.utils.Utils` and call helpers with unclear one-letter names (`e`, `d`, `b`). Some siblings mix these with `Utils.findRequiredView` under the same import. This means binding depends on an unrelated app utility whose contract nobody can read. Each binding class should use ButterKnife's own binding helpers, consistently. Holders must still find their required views, cast them to the declared types, and wire their debounced click handlers, and failures must still carry the same field descriptions.

Right now ReplyVH_ViewBinding fills `txtReply`, `txtUserName`, `txtDate`, `txtLikeCount`, `txtDislikeCount` and `imgAuthor` through `Utils.e(source, id, description, Class)`. It gets the `btnLike` and `btnDislike` click targets through `Utils.d(source, id, description)`. The `Utils` it imports is `allo.ua.utils.Utils`, not ButterKnife's. What those short methods actually check is unclear from their names. Their argument shapes line up exactly with ButterKnife's internal helpers: the typed lookup matches `findRequiredViewAsType`, the untyped lookup matches `findRequiredView`, and in the sibling holders `b(view, id, description, Class)` matches `castView`. QuestionVH_ViewBinding and CommentVH_ViewBinding already call `findRequiredView` under the app import, so the classes are half on one helper and half on another. That inconsistency is the real problem.

I'll switch the import to `butterknife.internal.Utils` and rename each call to the matching ButterKnife helper, keeping every argument as it is. I could instead add descriptive aliases to the app's `Utils`. That would keep view binding tied to an app class that has nothing to do with ButterKnife, and it would repeat logic the library already provides and that `DebouncingOnClickListener`, imported from the same package, is built around. Pointing at the library is the smaller and clearer fix.

The description strings such as "field 'txtReply'" and "method 'onLikeClick'" have to stay byte-identical, because they are what surfaces when a required view is missing. The `likeView` and `dislikeView` bookkeeping and the click wiring don't change. The same edit is needed in every binding class that imports the app `Utils`, including the checkout fragment binding, where `d` becomes `findRequiredView`. Afterwards I still need to check whether anything else uses `allo.ua.utils.Utils.e`, `d` or `b`. A test should inflate the reply layout, build the binding, and assert three things: every field is non-null and of the declared type, clicking like or dislike reaches the holder, and a layout missing `txtReply` throws with a message naming that field.